ClientCore has several spots that are confusing to read. Two local strings are named as if they held client IDs, yet they hold host names compared against aHost. The cached device list is held in a variable called ddev, and the pre-connect array is called conenctP, a misspelling. The encrypted credential in the cloud query methods is just s. There are also pointless null assignments right before reassignment, and temporaries that exist only to be returned. I want these cleaned up so the code says what it means, with no change in behavior.

ClientCore is one long class, and a few of its methods have drifted into names that mislead. In setupHost, the strings hzts_clientid and tdks_clientid hold vendor host names. They are compared with aHost to decide between setting NewAllStreamParser.sDevVendorFlag to "hzts" and calling SetVendorClientFlag("tdks", "tiandikuanshi"). Because they are named as client IDs, a reader could assume they are checked against aClientId, which is a different parameter in the same method. Renaming them to hzts_host and tdks_host makes the comparison read correctly. The literal values and the branch logic stay the same.

There are other names to fix. In the device-list path, ddev holds the result of readLocalNodeList(cacheListPath), and cacheDevList says what it is. In preConnectDev, conenctP is misspelled and says little. connectParams matches the conn_params field it is filled from. In batchCloudQueryFileURL and getCloudFileDetail, the value returned by RSAUtils2.encryptRSAForBase64 goes straight into setBatchQueryFileUrl and setCloudFileDetail. I will name it token, which describes its role as the first argument there. I am not touching how it is built, only what the local is called.

There is some dead code that only adds noise. In the SSL setup block, keyStore is set to null on the line before KeyStore.getInstance assigns it. tm is likewise nulled just before TrustManagerFactory.getInstance. Those null writes have no effect, because nothing reads the fields in between, so I will drop them. In CLTStopClient and SetDevP2pConnTimeout, a local ret is assigned and then returned immediately, so returning the call directly is the same. The fallback values stay as they are: -1 in CLTStopClient and LUNCH_FAILED in SetDevP2pConnTimeout. In the preConnectDev launch loop, the temporary conenctp only feeds PreConnectDevThread, so I pass connectParams[o] directly.

I considered a broader tidy-up, and decided against it. That would mean turning the host strings into class constants or restructuring preConnectDev's nested branches. Neither is needed for readability, and both widen the review. Constants would also shift where the values live, which someone may expect to find inline. I also leave webRequst, the misspelled WebRequest local, as it is. It is spelled that way in many methods across the class, and renaming only a few would make things less consistent. The same goes for the method name excuteCloudService and the constant LUNCH_FAILED. Those are public or shared names that other code probably depends on, so changing them is not a local edit.

The edge cases are mostly about not changing behavior by accident. In preConnectDev, the array size is still maxPreconnect, the break when index reaches the last slot stays, and the o<10 guard on starting threads stays. Every use of the renamed array has to be replaced, including the length checks in both branches, or the code will not compile. I need to make that exhaustive. For the cache path, the null check on cacheDevList and on cacheDevList.b.nodes must keep the same short-circuit order. All the renamed variables are locals, so no other file depends on them.

Since nothing observable changes, a test mainly confirms that the code compiles and that behavior matches before and after. The useful things to pin down are these. setupHost with each vendor host should still set the right vendor flag. preConnectDev should start no more than the expected number of PreConnectDevThread instances, skipping empty slots. The two stop and timeout methods should return the parser's result when Newstreamparser is set, and their fallback value when it is null.